The audio cache service refers to its three broadcast receivers, for downloader, saver and loader events, through classes with odd dollar-sign names, such as AudioCacheService$FileDownloaderReceiver. These live outside the service and are hard to read, find and maintain. LoadedCacheCallback has to name one of them the same way. The receivers belong to the service and should be declared with it under plain names, such as AudioCacheService.AudioCacheLoaderReceiver. Their handling of broadcasts should stay the same, so that moving them does not change how cache status, saving or loading behave.

Right now the service keeps three fields, downloaderReceiver, loaderReceiver and saverReceiver, typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$AudioCacheSaverReceiver. The registration code adds the actions and the default category to an IntentFilter, builds each one with `new ...(this)`, and calls registerAppReceiver. The saver and loader paths also reset `loading` (and, probably, `saving`) when they register. LoadedCacheCallback takes the loader receiver by that dollar name and passes `receiver.service` to ServiceCacheCallback. It is unclear why these names took that form. Whatever the reason, the service and its receivers are split apart, even though each receiver reads and writes service internals: `cache`, `savingFile`, `pendingLoadFile`, `loadingFile`, `loading`, `saving` and `cacheFile`, plus the broadcast helpers.

I plan to declare FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver as public static nested classes of AudioCacheService. Each keeps a `final AudioCacheService service` field and a constructor that takes the service. I choose static nested over inner classes because the constructors can stay as they are. Registration then changes only the type names, and the explicit `service` field remains the thing LoadedCacheCallback reads. An inner class would let me drop the field, but `receiver.service` would then need rewriting, and the link to the service would be hidden. Keeping the field package-visible leaves LoadedCacheCallback able to reach it.

I'm carrying the onReceive bodies over as they are. The downloader maps DOWNLOADING, DOWNLOADED, CANCELLED and ERROR onto cache status, but only for a non-empty FROM_URI that `cache.isTracked` accepts. It marks an entry cached before setting DOWNLOADED. For ERROR it sends broadcastErrorMessage when an ERROR_MESSAGE extra is present and broadcastError otherwise. The saver acts only when FILENAME equals `savingFile`. On SAVED, CANCELLED or ERROR it broadcasts, clears the saving state, and then runs any non-empty `pendingLoadFile` through loadCache before clearing that name. The loader acts only when FILENAME equals `loadingFile`. On LOADED it sets `cacheFile`, replaces `cache` with the parcelled AudioCacheMap, clears a matching pending name, installs a LoadedCacheCallback, broadcasts, and only then clears `loading` and `loadingFile`. Some of this is worth a closer look later, but this step is only about moving the classes.

One catch is that a nested class's binary name is exactly AudioCacheService$FileDownloaderReceiver and so on. The standalone classes with those names therefore have to be deleted in the same step, or the build will see two classes under one name. I still need to search the project for anything else that names them: other Java sources, the manifest, or any string-based lookup. The manifest and string lookups would keep resolving because the binary names are unchanged, but source references need the dotted form. LoadedCacheCallback's parameter type changes to AudioCacheService.AudioCacheLoaderReceiver.

The nested classes need imports for BroadcastReceiver, Context and Intent. They also need CacheStatus and AudioCacheMap, which the service file probably imports already and which I should confirm. The registration code keeps its `!= null` checks after construction. Those checks never fail, but removing them is outside this task.

A test should register the service and send each action. Downloader broadcasts should update status only for a tracked URI and leave other URIs alone. A saver SAVED, CANCELLED or ERROR carrying the current `savingFile` should clear `saving` and `savingFile` and start the pending load. A non-matching FILENAME should change nothing. A loader LOADED for `loadingFile` should swap in the delivered cache, attach the callback, and leave `loading` false afterwards. A mismatched name should be ignored. A compile check on LoadedCacheCallback covers the renamed parameter type.